Several WebView test classes, the portal tests among them, each keep their own private copy of the same fake main-frame GET request. The copies drift apart and add boilerplate. Every test should build these requests from one shared definition, with the portal tests behaving exactly as they do now.

PortalTest has a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and no headers, and its tests pass it to the WebView clients. LoginTest and ReviewFunnelTest carry near-identical copies. ReviewFunnelTest's copy reports hasGesture as false, so the copies have already drifted. All three extend AppTest, so a single protected request(url) there serves everyone. Keeping a private one in PortalTest alongside the inherited helper would clash in Kotlin, because a private member cannot hide an inherited one with the same signature. So the local copy and its WebResourceRequest import go.

The shared helper keeps the same field values as PortalTest's copy, including hasGesture true, so the portal tests keep the same inputs. I still need to check whether android.net.Uri is used elsewhere in this file before touching that import. No new test is needed. The existing portal tests, such as portalAuthorisesWithTheTokenAndLoadsTheTokenUrl, should compile and pass unchanged against the inherited request.